The topic picker for sharing a post, like several other screens, still uses the app's own JSON and response types where the rest of the networking code is moving to the standard Gson library. Mixing the two means mismatched types at API callbacks and when topics are saved to preferences. I want this screen on Gson throughout, with unchanged behaviour: the fetched topics are cached in memory, shown, and saved as JSON.

Today the getPostTopics callback casts its result to ApiResponse and passes it to ApiClient.checkStatusPass. If the check passes, it pulls the "topics" array into OnboardingState.selectedTopics and calls setTopics with it. It then serializes the array with the app's JsonSerializer and writes it under KEY_CREATE_POST_TOPICS_JSON via commit(). The app-local JsonArray and JsonObject imports come along with that. The screens next to this one are moving their callbacks and serializers to JsonElement and Gson. This file has to follow, or the types it hands to checkStatusPass, OnboardingState and setTopics stop lining up. Converting between the two families at each boundary would only add glue, so I am switching the imports and types directly.

The cast becomes JsonElement and the serializer becomes a Gson instance. The flow and the commit() write stay as they are. The accessor calls getAsObject() and getArray("topics") stay too. I still need to check that they resolve on the Gson types, and that checkStatusPass, OnboardingState.selectedTopics and setTopics now take Gson types. Whatever reads KEY_CREATE_POST_TOPICS_JSON back probably has to parse it with Gson as well. A test should pin down that a passing response fills selectedTopics and stores JSON in that preference that round-trips to the same array.